The built-in HTTP server serves any file the request path resolves to, even one outside the public directory. The web print API, which has no public directory, serves files too. Only files under the configured public directory should be served; anything else should get a 404. Files with no known extension should also get a proper sniffed content type.

Right now the handler turns request.uri into a platform path, URL-decodes it, passes it through source() and hands the result straight to renderFile. Nothing checks where that file ends up. An encoded "%2e%2e" segment decodes to "..", so it can climb out of the public directory. When publicHtml is null, as for the print API, any absolute path works. Before rendering, I'll return HttpResponseIO.notFound() if publicHtml is null or the file is not under it. I compare canonical files because they resolve ".." and symlinks. I use Path.startsWith rather than a string prefix because it matches whole path components, so a sibling folder such as "public2" is not taken as inside "public".

Separately, renderFile sniffs the type with guessContentTypeFromStream on a bare FileInputStream. That stream doesn't support mark, so sniffing probably never succeeds and everything falls back to "text/html". Wrapping it in a BufferedInputStream gives mark/reset, so sniffing can work and the stream is still read from the start. A test should show that the print API returns 404 for an absolute file path, that a server with publicHtml serves a file inside it, and that "/%2e%2e/other.txt" returns 404.